FacilityListDetailActivity implements the pager page-change listener through unclear short names, the interface ViewPager.i_2 and the callbacks f, i and p. Nobody can tell from reading it which pager event each callback handles. It should use the standard, readable page-change listener names like the other screens that host a ViewPager.

Today the activity implements ViewPager.i_2 and overrides three callbacks: f(int, float, int), i(int) and p(int). All three bodies are empty, so the activity ignores every pager event. The only problem is legibility. The signatures line up with the framework's listener. f takes position, offset and offset pixels, which makes it onPageScrolled. Going by the same mapping used in the visitor screens, i is onPageScrollStateChanged and p is onPageSelected. I will switch the declaration to ViewPager.OnPageChangeListener and rename the methods to match. I could just add comments to the short names, but that does nothing for the interface name itself, and it leaves this screen out of step with the visitor fragments and detail view, which get the same rename.

The new names have to be exact, or the @Override annotations will fail to compile against the real interface. The parameter named value can keep its name. Behaviour should stay the same, since the bodies stay empty. I still need to check whether this activity registers itself on a pager anywhere with b(this), which would become addOnPageChangeListener. The only real test here is that the class compiles against the androidx listener.